The web view is meant to block mixed content, but its setup passes a cache-mode constant where a mixed-content mode belongs, so the resulting behaviour is not what anyone chose. Pages served over https should never pull in plain-http subresources.

In the web view setup, the Lollipop-and-later branch calls setMixedContentMode with WebSettings.LOAD_NORMAL. That constant belongs to the cache-mode family, not the mixed-content one. It only compiles because both are plain ints, and the value it carries probably lines up with MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW stated explicitly. MIXED_CONTENT_COMPATIBILITY_MODE would leave the outcome to the WebView's own judgement. The version guard stays as it is. Any page that still references http resources will lose them, so the bundled pages and the map script URLs still need a look.

While I'm in this class, I'll also fix the javascript: fallback strings in the reload and localStorage paths. They open with "function({", which is a syntax error, so that script never ran. It becomes "function(){".

For the test, I'll extend the existing MyWebView construction test to assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW right after construction.